The mod's poison and bleeding effects often deal no damage at all. Whether they hurt depends on when the effect happens to be applied relative to the victim's age, so the same hit can be harmless one time and work the next. Poison should reliably deal one point per second and bleeding one point every two seconds, however long the target has been alive. Bleeding's extra particle, shown every other run, has the same fault. Without a fix, poisoned weapons and bleeding are unreliable in play.

Both effects decide when to run from the remaining duration: `method_5552` returns true for `duration % 4 == 0` for bleeding, and the poison comment gives a period of 5. The damage gate inside the update uses the entity's age, `field_6012`. Poison requires `field_6012 % 20 == 0`, and bleeding requires `% 40 == 0` for damage and `% 8 == 0` for the extra particle. Age counts up while duration counts down, so their sum stays fixed for the whole effect. The runs therefore land on ages that share one fixed remainder modulo the period. If that remainder is not zero, an age that is an exact multiple of 20 or 40 is never hit, and the entity takes no damage. The old comment expects the two counts to "meet once every 20 ticks", but they only meet if the offsets happen to line up.

My fix is to replace the exact-multiple test with a window as wide as the period. For poison that is `% 20 < 5` (written as a `>= 5` early return), for bleeding `% 40 < 4` and `% 8 < 4`. Every run of period p lands in exactly one p-wide window, whatever the offset, so the cadence is exactly one hit per 20 or 40 ticks. A wider window would allow two hits, and a narrower one brings back the misses. I could tie the gate to duration instead, but keeping age keeps the change small. The comments need rewording to describe the windows.

A test should apply poison through a real interaction, let 100 ticks pass, and assert health 15.0 with the poison still active. That pins down exactly five hits: a zero-damage result or double hits would both fail it.